The RecyclerView load-more handler calls RecyclerView and ViewCompat through unclear one-letter method names, `a(...)` and `b(...)`. Those names don't match the support library's public API, so the file probably doesn't compile against it. Registering the load-more scroll listener and checking whether the list can still scroll down should go through the library's real, readable methods, so the handler builds and stays maintainable.

Right now `setLoadMoreListener` casts the content view to RecyclerView and calls `a(...)` with a new RecyclerScrollListener. The bottom check calls `ViewCompat.b(recyclerView, 1)` in two places: in the branch below API 14, and in the else branch. By context these mean adding a scroll listener and asking whether the view can scroll vertically in the positive direction. The public names are `addOnScrollListener` and `ViewCompat.canScrollVertically`. The related list activities and RecyclerScroller use `a(...)` the same way for `addOnScrollListener` and `scrollToPosition`, so they need the same renaming.

I am only swapping names, not touching logic. The below-API-14 branch stays as it is: it sets the result to true when `canScrollVertically` is true, and otherwise it falls back to comparing `getScrollY()` with `getHeight()`. The else branch still returns the `canScrollVertically` result directly. I'm keeping the direction argument 1 so behaviour is unchanged. A test should confirm that load-more still fires at the bottom and that the listener is registered once per call.